The service DI module that registers DeeplinkRouter and PromotionMapper still builds its definitions with the app's own definition and instance types. It also takes its scope qualifier from a helper on HttpClientProvider, which has nothing to do with DI. Other module holders, such as the core module, are moving to Koin's own definition types and a shared qualifier helper. This module should move the same way so that all modules register against one set of types. Both factories must still register in the same order and resolve as before.

Right now the module does three things in order. It builds a Factory-kind BeanDefinition for DeeplinkRouter on the root qualifier and wraps it in a FactoryInstance added to the module. It then derives a scope qualifier by passing the module and that instance to HttpClientProvider.rootScopeQualifier. Finally it registers PromotionMapper as a Factory under that qualifier. The problem is not a behaviour bug. The types come from app.di.definition and app.di.instance, and the qualifier logic sits in an unrelated class, while CoreModuleHolder is switching to org.koin.core.definition types and a dedicated helper. Leaving this module behind would split it from the others.

I'm handling the switch mostly through imports. I'll alias Koin's Kind as BeanKind and bring in the factory-instance type and the add function under their existing local names. Vj.a_2 and Xj.b are unclear names, so the aliases keep the call sites readable and unchanged. The qualifier call moves to DefinitionHelper.checkAndGetRootQualifier with the same arguments, and I'm keeping the chaining as it is. The comment states that PromotionMapper's qualifier comes from deeplinkRouterInstance, so DeeplinkRouter has to be added first, and reordering would change which instance the qualifier is derived from.

The DeeplinkRouter definition reference changes from app.di8.DeeplinkRouterDefinition to app.di8.DeeplinkRouterFactory, the same rename TrendMapper and BetMapper get in the core module. PromotionMapperDefinition keeps its name, but I still need to confirm it works with Koin's BeanDefinition. A test should check that the module holds both Factory definitions and that PromotionMapper's qualifier matches the one derived after DeeplinkRouter is added. It should also check that both types still resolve.